The webinar listing screen misbehaves in a few related ways. When the queued filter URLs are worked through after a result, the next URL is loaded through the filter path that still applies the speciality, when it should load without it. Saving courses and reading saved courses have no error handling, and those subscriptions are not released when the view model is cleared. A non-2xx response for registered webinars is reported as a success with an empty payload, so the screen cannot tell that the call failed. All of these should behave correctly.

At present, after a filtered listing result comes back, the view model removes the first entry from HomeActivity.listUrl. If entries remain, it calls getCoursesListFilterScreen with the next one. That follow-up load should not carry the speciality, so I switch it to getCoursesListFilterScreenWithoutSpeciality. I still want to check that this function exists and takes the same URL argument.

saveCourses and getSavedCourses subscribe with only an onNext lambda. Any error from the use case therefore reaches RxJava's global error handler, which probably crashes the app. Their disposables are also dropped, so a late result can still write to savedCoursesList after the view model is gone. I give both an error consumer that prints the stack trace and attach them with addTo(this.disposable), as the other calls in this class appear to do. A richer error path would need new LiveData, and nothing observes save failures today, so I keep it minimal.

The registered-webinars subscription always posts STATUS.SUCCESS with it.body(). Retrofit's body() is null for a non-2xx response, so SUCCESS can arrive with a null payload. I branch on isSuccessful and post STATUS.ERROR with ErrprResponse(0, "Error") for non-2xx. This matches the existing onError branch, which the comment describes as reporting id 0 and the text "Error". Tests should pin down that a 200 response yields SUCCESS with its body, that a 4xx/5xx yields ERROR, and that a failing save or read of saved courses does not throw.